The add/allocate user dialog is hard to follow because the fragment fields that hold its views are named after the wrong things. The field called emailEdit holds the gender input, alternateMobileInput holds the primary mobile number, displayNameField holds the sub-relation input, and formLayout holds the save button. The code carries comments warning readers to trace inputs by view id instead of by field name. Every view the dialog wires up should sit in a field whose name says what it holds, so the save, prefill and visibility logic can be checked by reading it. Behaviour must not change.

Right now this click listener inflates add_user_dialog and assigns each view into a public field on the UserManagementMobileNew fragment. Many of those assignments don't match: alternateEdit gets edt_user_lastname, emailEdit gets edt_user_gender, alternateMobileInput gets edt_user_mobile, errorText gets txt_mobile_validation, phoneLabel gets txt_designation, headerLayout2 and dividerTwo get the kpostid row and its divider, emptyLayout and dividerThree get the sub-relation row and its divider, displayNameField gets edt_sub_relation, and editUserText gets txt_gender. A comment above the block admits this and tells the reader to trace by id. The result is that a line like the non-Company prefill, which puts the member's display name into "alternateEdit" and the designation into "displayNameField", reads as nonsense unless you keep the mapping in your head.

The cause is just the field names on the fragment, not the logic. The save handler checks that the mobile field has at least 10 characters and that the last name has at least 1. It uses the right views, but under misleading names. So the fix is to rename the fields to follow the ids they hold: lastNameInput, genderField, mobileNumberInput, saveLayout, mobileValidationText, designationLabelText, kpostIdLayout, kpostIdView, subRelationLayout, subRelationView, subRelationField and genderLabelText. Once the names are right, the warning comment has nothing left to warn about, and I drop it.

I could keep the names and add more comments, as the code already does. That has clearly not been enough, and a similar comment is copied into the GetUserAdapter$2 listener that builds this dialog. I could also pull the dialog views into their own holder or binding object. That would be cleaner in the long run, but it changes how every listener reaches these views and is a larger change than the problem needs. A plain rename keeps each statement the same shape. The only thing that changes is which identifier it uses, so it is easy to review as behaviour-neutral.

Because the fields are public on the fragment, the rename cannot stay in this file. The declarations in UserManagementMobileNew change, and so do its own uses, such as building adminJson with "lastName" and "mobileNumber". The GetUserAdapter$2 listener and EditUserClickListener assign the same views and need the same new names. EditUserClickListener also has memberIcon for img_edt_designation, which becomes editDesignationIcon. The numbered text-watcher classes passed to addTextChangedListener probably read these fields as well and must be updated with the rest. While in the fragment, a few other misleading layout fields get names that match, such as the switch-login button and the logout and next/cancel layouts. I leave alone names that are already accurate or at least harmless, like firstNameField, idInput, alternateMobileField and headerText2.

The thing to get right is that no field ends up pointing at a different view than before. Each renamed field has to keep exactly the findViewById id it had. The Company check still sets genderLabelText to "Gender * " or "Gender : ". For non-Company offices, the kpostid and designation rows are still hidden and the sub-relation row is still shown. The shared rounded drawable still goes on saveLayout and cancelLayout. The compiler will catch any use I miss, since the old names no longer exist, but it will not catch two fields being swapped, so I compare id by id.

A test should fix the behaviour, not the names. After opening the dialog for a non-Company member, the last-name, mobile and sub-relation inputs should hold the member's display name, mobile and designation. Saving should put the contents of edt_user_lastname under "lastName" and the contents of edt_user_mobile under "mobileNumber". The mobile flag should only be true once that input holds 10 or more characters.